In the order list, each order's row of item thumbnails shows an unexpected colored highlight instead of staying clear when an item is touched or selected. The selector on that item grid should be fully transparent so the list looks clean and consistent.

In OrderListAdapter, for each order I build a GridView of its items and set its selector to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads the integer as an ARGB value, so the ID's bits become some arbitrary visible color, and that color is what flashes on press or selection. The fix is to pass a real color value. Color.TRANSPARENT is the zero ARGB constant, which is what I meant all along, and it needs the android.graphics.Color import.

Resolving the resource through context.getResources() would also work, but it is more verbose and gains nothing for plain transparency. Sound effects, the adapter, and the column count stay as they are. Other places in the project may hand resource IDs to ColorDrawable in the same way and still need a look. A test should check that the grid's selector is a ColorDrawable whose color is 0.